Several composable lambda classes still take and store their modifier as the project's own ComposeModifier type rather than Compose's standard Modifier. Callers that hold a real androidx Modifier can't pass it straight through. ListLambda and its siblings should accept and expose the standard Modifier.

ListLambda imports ui.ComposeModifier and uses it for two things: the type of its public final modifier field and the second constructor parameter. The sibling classes TabLambda, ButtonBar, TimelineItem, SegmentedControlItem and ContentLambda also use it for a field and a constructor parameter, though the parameter is second only in ButtonBar and TimelineItem names its field decl. Some of them import it from ui and others from app.ui. This custom type cuts them off from the real Compose API. The fix is to switch the import to androidx.compose.ui.Modifier and retype the field and parameter. The field name and the order of the other constructor parameters stay as they are, so positional call sites keep working.

I am not adding an adapter between the two types, because the field is handed directly to composables that presumably expect the standard Modifier. Every place that builds a ListLambda with a ComposeModifier, and wherever invoke passes this.modifier on, still needs a look. ContentLambda also swaps ComposableContent for ComposableLambda. A test should pin down that a standard Modifier passed to the constructor is the same instance stored in the modifier field.